The model for a promoted-app entry is named as if it held cars, which misleads anyone working on the carousel and exit-dialog code. Each entry is really an advertised app with an icon, a package URL and a name. I want the type named for what it holds everywhere it is used. The server's JSON, parsing and on-screen behaviour must stay exactly as they are.

In MainActivity the lists lliconads, lliconads2, appdata, appdata2, appdataaaa and appdataaaa2 are all typed as Adds.Cars. So are gettindataiconads and gettindataiconads2, which drop apps that are already installed. The same type runs through Constants, PagerAdapter, IconExitAdds and the test helpers. The name is left over from the JSON key and says nothing about the content. I am renaming the inner class to Adds.AppEntry and updating every reference in the same change, since a type rename breaks the build anywhere a reference is missed. I am not changing behaviour. The comments noting that lliconads is the same object as appdata, so removals shrink it too, still hold and stay as they are.

I keep the private field in Adds named cars on purpose. Gson probably maps it by field name to the "cars" key the server sends, and the test mock responses still use {"cars":[...]}. Renaming the field would quietly leave getData returning null. The class stays non-static, so tests still build entries with new Adds().new AppEntry(). The tests should confirm that a "cars" payload still parses into entries with the right appurl values. They should also check that the installed-package filtering still returns the expected package list for both the carousel and the exit dialog.